When the payment is zero, solving for the interest rate in the TVM calculator gives the per-period rate. It ignores the payments-per-year and compounding-per-year settings. Monthly cases come out wrong: 1000 growing to 1126.83 over 12 months should show 12.00% a year, not about 1%.

In the branch where `bean.getPmt() == 0`, the code computes Io = (-FV/PV)^(1/N) − 1 and stores it as IY. That is the rate per payment period. The rest of the calculator treats IY as an annual nominal rate tied to P/Y and C/Y, so with monthly periods the answer is off by a factor of about twelve. The fix is to convert to the annual nominal rate, IY = CY·((1+Io)^(PY/CY) − 1). I fold the exponent into a single power: (-FV/PV) raised to PY/(N·CY). This avoids a separate pow and subtract step. Then I subtract 1 and multiply by CY.

When PY equals CY equals 1, the result reduces to the old formula, so annual cases are unchanged. Invalid inputs, such as a negative ratio or a zero PV, still fall into the catch or produce NaN as before. A UI test should set P/Y and C/Y to 12, N to 12, PV to −1000 and FV to 1126.83, then expect "12.00%".